Many test classes each carry their own copy of a "poll until background work finishes" helper, and the copies differ in iteration count, sleep length, looper handling and failure message. The tests should share one consistent waiting behaviour so timeouts and failures act the same everywhere.

LoginPagesTest keeps a private waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and calling idle() each round, then asserts the condition with a bare assertTrue. AutoTestBase, BDGameSDKTest and AliPayChannelTest hold their own near-copies. These differ in iteration count, in whether they accept a BooleanSupplier or a Callable, and in whether they fail with "timed out". CSMasterSDKTest and GdInitTest also advance the looper clock each round. I plan to put one helper in testsupport.Servers. It polls up to 250 times with a 20 ms sleep, idles the main looper for a step each round (zero by default), and throws AssertionError("timed out"). An overload takes a step duration for code that relies on delayed posts. Keeping the helper in the shared class avoids a base class that unrelated tests would have to extend.

In this file I remove the private method and its BooleanSupplier import and statically import Servers.waitFor instead. Existing lambdas still compile because the shared version takes a BooleanSupplier and throws nothing checked. The file's own idle() helper probably stays in use elsewhere. A failing wait now reports "timed out" rather than a bare assertion error. The per-round looper handling also changes from idle() to idleFor with a zero step, and I need to confirm these tests still pass with it. The tests in this file are the check: they should pass unchanged.